Several UI classes still take their no-argument callbacks from the hicloud concurrent package, while the rest of the code has moved to the networkkit API types. This applies to unregister tasks, dismiss callbacks, click actions and animation end actions. RecommendFragment is one of them: its service-bus unregister wrapper returns the old action type. All of these should use the networkkit callback types consistently, so the project no longer depends on the old concurrent interfaces.

In RecommendFragment, wrapRegistration(handler, serviceId) returns an Action0 lambda. When the lambda runs, it calls UiServiceBus.getInstance().unregisterService(serviceId, handler) with the same handler instance that was registered. That pairing is why one callback object exists per service id. The behaviour is fine. The problem is the type. Action0 comes from com.huawei.hicloud.concurrent, and the sibling classes (DestinationFragment, SettingAdvancedActivity, ValueAddServicesActivity, StatusBarClickHelper, the dialog managers) are all moving to com.huawei.hms.network.networkkit.api.Action2. Action2 also has a single no-argument call(), so the lambda body can stay as it is. Only the return type and the import change.

The lambda works only while Action2 stays a single-method interface. Whatever receives the returned value must also accept Action2. It is probably a destroy-task list or something similar, and I need to check that its signature is migrated in the same pass; otherwise this stops compiling. The one-argument callbacks are a separate case: they move from Action1 to ResultCallback10, as PrivacyInitiator does. A test should confirm that running the returned action unregisters exactly the given serviceId and handler pair.